The repository contract for the Branelia features returns its network results as a stream type `e_2` from a package called `kq`. It is unclear what that type is, and the rest of the app has no reason to depend on it. Every network method should hand back a standard RxJava `Observable` of `Resource`, so callers can use ordinary Rx operators and subscription handling. The service interfaces behind the repository should agree with it. The synchronous methods, `getImage`, `saveImage` and `clearBalance`, stay as they are.

The `BraneliaRepository` interface declares every network method with the return type `e_2<Resource<...>>`: `getProfile`, `getCities`, `getPopup`, `sendOtpResetPin`, `upgradeAccount`, `getHistoryDetail`, `setProfile`, `changePinWithoutOld`, `changePin`, `getVillages`, `registerUser`, `getCountries`, `getHistory`, `transfer`, `checkUser`, `verifyPin`, `getBalance` and `verifyResetPinOtp`. Its doc comment also says network calls return "e_2 streams". The three synchronous members, `getImage`, `saveImage` and `clearBalance`, carry no `Resource` and are not affected. The payload types inside `Resource` are fine: `Profile`, `ArrayList<City>`, `JsonObject`, `OtpResult`, `TransferTransaction` and the rest.

The trouble is the wrapper type. `kq.e_2` is an opaque name, and it is unclear what it is. Code that consumes these streams probably wants real RxJava semantics: operators, schedulers, disposables. A type with that name tells a reader nothing. The same pattern appears below the repository. `BraneliaApi` returns `e_2<ResponseWrapper<...>>`, and `CustomerApi` uses another unclear type, `kq.ApiCall`. So the fix has to reach through the whole layer, not stop at this interface.

One option is a typealias that maps `e_2` to `Observable` and leaves every signature untouched. That would compile, but it keeps the confusing name in every signature and hides the real type from anyone reading the contract. The other option is to write `io.reactivex.Observable` directly in each signature. I prefer that, because the interface then documents itself, and it is a mechanical edit with no behavioural decisions in it. I also update the doc comment so it says Observable streams.

Other files have to change in step. `BraneliaApi` needs `Observable<ResponseWrapper<...>>` on each endpoint. `BraneliaRepositoryImpl` has explicit return types on its overrides, and those must match the interface or the build fails. `CustomerApi` moves from `ApiCall` to `Observable`, which keeps the service layer consistent. In `BraneliaRepositoryImpl`, `CompositeDisposable` becomes available alongside `Observable`. The `toResourceStream` extension in `app.util` still needs a look: it has to accept an `Observable<ResponseWrapper<T>>` and produce an `Observable<Resource<T>>`, or none of the overrides will type-check. The Retrofit setup probably also needs an RxJava2 call adapter registered, so that the service interfaces can return `Observable` at runtime. I will check that, along with any remaining `kq` imports elsewhere. The annotations `o_2`, `a_2` and `q` stay as they are, since their meaning is outside this work.

The edge cases are mostly about generics. Nested types such as `Observable<Resource<ArrayList<TransactionHistory>>>` have to line up exactly between the API, the implementation and the interface. The multipart `upgradeAccount` call keeps its three parameters and changes only its return type. Some overrides, such as `sendOtpResetPin`, use expression bodies with an inferred return type. Those only compile if `toResourceStream` yields exactly `Observable<Resource<T>>`, so they are a good check that the extension is right.

Tests should pin down that each repository network method returns an `Observable` that emits the `Resource` states from a mocked service response. For example, `getProfile` should map a `ResponseWrapper<Profile>` into `Resource<Profile>`. A test should also confirm that `getImage` returns what `saveImage` stored, and that `clearBalance` makes no service call. A test for each `CustomerApi` endpoint's return type would catch a regression back to `ApiCall`.